In the sports wrapper presenter's URL-loading check, two local regex variables have misleading names. One is called logoutUrlRegex but matches contact schemes such as tel:, sms: and mailto:. The other is called schemeHandler but only tests URLs that should be blocked from loading. Readers are misled about what each check does. Rename them so each name states its purpose, and leave behaviour unchanged.

Right now the URL check builds a regex for tel:, sms:, smsto:, mms:, mmsto: and mailto:. When it matches, it passes the URL to navigator!!.handleWebViewScheme and returns true so the WebView does not load it. The variable is named logoutUrlRegex, and nothing about it relates to logout. Further down, in the else branch, the wvjbscheme: and file: pattern is named schemeHandler, but it handles nothing. Its match result is simply returned, and true means the load is blocked. Both names mislead. I'm renaming them to contactUrlRegex and blockedUrlRegex, which line up with the comments next to them.

This is a pure rename. The patterns, the matches calls and the return values stay exactly as they are, so nothing should behave differently. Both variables are locals, so there are no other references to update. I'm fixing the same kind of misleading names in a few sibling files at the same time. A test could check that tel: URLs go to the navigator and return true, that file: URLs return true, and that ordinary http URLs return false. Those results should not change.